Import extraction gets on-demand Java imports and dotted Python module paths wrong. For `import java.util.*;` we do not report `java.util` as imported in full. Instead the last package segment comes out as a single item under a shorter module. Python imports with a multi-part qualifier report only one segment of the path as the module. Both should report the full package or module path.

In the Java branch, the import is found by its `JAVA_CODE_REFERENCE` child. The nested reference becomes the module and the reference's own `IDENTIFIER` becomes the item. `importAll` is taken from an `ASTERISK` inside the reference node. For an on-demand import, the asterisk is probably a child of the import statement, not of the reference. So `importAll` probably never turns true, and `java.util.*` is read as an item `util` under its qualifier. A star import on a single-segment package, such as `import foo.*;`, has no nested reference and is dropped. I will check for the asterisk on the statement node first. In that case I return an `ImportInfo` whose module is the whole reference text, with `importAll = true` and one empty-named `ImportItem`. That early return comes before the nested-reference lookup, so the single-segment case is covered too. In the ordinary path I also move the `ASTERISK` check onto the statement, for consistency.

In the Python branch, `packageNode` goes down into the nested `REFERENCE_EXPRESSION` and then takes its first `IDENTIFIER`. For a path like `a.b.c`, that nested expression spans `a.b`, and the identifier lookup probably leaves only one segment. I will use the nested expression's full text as the module. The plain identifier fallback stays for unqualified references. Tests should cover a Java star import with a single-segment and a multi-segment package, a normal Java single-type import staying unchanged, and a Python import with at least three segments.